In ClusterOverlay, the private text-centering helper `setTextCenterVer` has two parameters spelled `starx` and `stary`, and its Javadoc repeats the misspelling. Next to `endx` and `endy` they read as typos and make the helper harder to follow. They should read as start coordinates, with behavior unchanged.

`setTextCenterVer` takes `starx`, `stary`, `endx` and `endy`, builds a `Rect` from them, and then uses the paint's `FontMetricsInt` to work out a baseline that centers the text vertically in that rectangle. The names `starx`/`stary` are clearly meant to be "start", paired with `endx`/`endy`. The misspelling is cosmetic, but it shows up in the method signature and in the `@param` tags of the Javadoc.

I'm renaming them to `startx` and `starty` in the signature, in the Javadoc tags, and where they're passed to the `Rect` constructor. These are method parameters, so callers pass values by position and need no change. Since the method is private, the rename stays inside this class. A quick search for any other use of the old names within the method body is still worth doing, because the compiler would only catch leftovers that fail to resolve. No behavior changes, so no new test is needed. A successful compile is the check that nothing was missed.